The list dialog in CpeInstallActivity sets its divider through a class called `zb3`. The name says nothing about what the class does, so readers have to open it to learn it draws row dividers. I want that decoration referred to by a descriptive name here, to match the other activities that use the same divider.

In CpeInstallActivity the dialog's RecyclerView gets a LinearLayoutManager and a CompressionAdapter. It then gets an item decoration built from `zb3`, passing the activity, 1, the Grey_100 colour and further arguments. BomPreviewEditActivity, AddRoamingApActivity and RequestTechSupportActivity build the same thing with the same leading arguments and a trailing true. So `zb3` is a divider decoration behind a name that is unclear. The fix is for every call site to use the class under the name DividerItemDecoration in the `unnamed` package. Here that means swapping the import and the constructor name.

The arguments stay the same, so the drawing should not change. The decoration keeps the same colour, and the remaining arguments are probably insets. I am not adding a local wrapper, because that would leave two names for one class. Any remaining `zb3` reference in the project still needs a look, since stale imports would fail to compile. A check should confirm the compression list still shows the same dividers.